The HTML formatter contains casts that do nothing. The scaled image width and height are cast to double and then to int, and the page height built into the `gotoAnchorVer3` script is cast to int. These casts make the arithmetic harder to read and are likely flagged as redundant by static analysis. Please remove the needless casts so the code says plainly what it computes. The scaled image sizes and the generated JavaScript text must stay exactly the same, because page layout and anchor navigation depend on them.

Where the formatter scales an image, it computes `scallingImageWidth` and `scallingImageHeight` as `(int)((double)(imgWidth*scalling))`. The product of `imgWidth` and `scalling` is probably already floating point, since `scalling` is a scale factor like the 1.5 in the nearby comment. If it is a double, the inner cast does nothing. If it is a float, widening to double before truncating to int gives the same int, because every float value is exact as a double. So the simpler `(int)(imgWidth*scalling)` truncates the same way. I will check the declared type of `scalling` to confirm the product really is floating point.

The second spot is the script string. `gotoAnchorVer3` concatenates `(int)(viewHeight-marginTB*2-marginLR*2)` into the JavaScript as a page divisor. This is the risky case. If `viewHeight`, `marginTB` and `marginLR` are all ints, the cast does nothing and the emitted text is unchanged. If any of them is a floating type, dropping the cast would print a decimal such as "x.0" and change the script. I believe they are ints, but I need to confirm their declarations before touching the cast.

The line just above, in `gotoAnchor`, casts a similar expression to double on purpose, which puts a decimal point into its divisor. That cast changes the output, so it is not redundant, and I am leaving it alone. The call `new StringBuilder("scallingFactor ").append(scalling)` builds a string and throws it away, which is odd, but it is outside this cleanup. Other places in the project probably get the same cast cleanup, and each needs the same type check.

A test should pin down behaviour, not the casts. It should check the scaled width and height for a few image sizes and scale factors, including ones whose product has a fractional part, to confirm truncation is unchanged. It should also render the script block with known view height and margins and compare the `gotoAnchorVer3` divisor text exactly, so any shift from "500" to "500.0" would fail.